The licences screen's onCreate, like several other classes in the app, carries casts that the compiler doesn't need. There is a cast on the toolbar and on the licences TextView, and the Toolbar import is only there for that cast. This noise makes the code harder to read. The screen should behave exactly as before, with the redundant casts and the unused import cleaned out.

In AttivitaLicenze.onCreate the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The result of findViewById(R.id.contenuto_licenze) is cast to TextView. findViewById is generic, so the target type can be inferred from setSupportActionBar's parameter and from the TextView local variable. That makes both casts unnecessary. Once the Toolbar cast is gone, nothing in this file references androidx.appcompat.widget.Toolbar, so its import goes too. Behaviour is unchanged. A wrong view type would still surface as a ClassCastException at the same point, now from the inferred cast. The call order is also unchanged: the text is set before the background task starts.

I'm making the same cleanup in the sibling classes rather than leaving them inconsistent. In AttivitaPrincipale that means the view lookups. WindowInsetsHandler and SaveAction cast through ScriptHost before AttivitaPrincipale, and that intermediate cast can go. UiDispatcher has redundant String and Uri casts, plus an Arrays.copyOf varargs wrapper around String.format. BackgroundTask has a CharSequence cast. There is nothing new to test. The app should build, and the licences screen should show its toolbar and text as before.